When someone adds a credit card in the wallet through the card form and the number is refused, nothing tells them why. They should see a clear message saying the card number is not valid. After dismissing it, they should be able to try again with a correct number.

Today the W15 path in WalletCardsTest opens the wallet on the manage landing, taps "Manage", then "Lotus Pay". It submits a good number through CardFormFragment.submitForm and expects to land back on CreditCardManageFragment. Only the happy path is covered. A refused number, such as one differing only in its last digit (probably failing the check digit), has no defined feedback. I need the refusal to surface as a message reading "The card number is not valid." with a "Confirm" button to dismiss it. Where the refusal is detected, locally or from the wallet backend, still needs a look so the text is produced in one place.

I prefer a dismissable message over a silent stay-on-form or an inline field hint. It states the reason plainly and gives a definite point to continue from. After "Confirm", the user must be able to tap "Lotus Pay" again and open a fresh form. The test should pin that the message text appears for the bad number. It should also pin that confirming it leaves the flow usable, so that the valid retry still ends on CreditCardManageFragment.